The abstract FullScreenContentCallbackSkeleton dispatches incoming transactions by casting itself to FullScreenContentCallbackAdapter. This ties the base class to one concrete subclass, and any other subclass fails with a ClassCastException. Dispatch should work for any implementation of the callback interface.

Today the transaction handler reads an AdErrorParcel for code 1, then calls onAdFailedToShow. For codes 2 and 3 it calls onAdShowed and onAdDismissed. Each of these calls goes through a cast of this to FullScreenContentCallbackAdapter. The skeleton is abstract and implements the callback interface, so those methods are probably already declared on it through that interface. The cast adds nothing except a hard dependency on one subclass and a runtime failure for any other. The fix is to call the methods directly on this so that normal virtual dispatch picks the subclass implementation. I am not adding new abstract declarations. I should still confirm that the interface declares all three methods, or the direct calls will not compile.

The same pattern shows up in OutOfContextTesterSkeleton, which casts to x51, and in ClientApiStub, which casts to ClientApi. Those get the same treatment, and each loses the import that only the cast used. The cases with no dispatch here, 4 and 5, keep their current handling. A useful test is a minimal subclass that is not FullScreenContentCallbackAdapter, driven through the transaction codes. It should check that each callback fires, and that code 1 passes along the unparceled error.